In the work record list, each row shows a summary such as "0赞 0评论". When a user opens a record, posts a comment and goes back, the row should show the new comment count ("0赞 1评论") without a manual refresh. The detail screen's own comment count should also update once the comment is sent. This needs a regression test, because a stale count on the list makes users think their comment was lost.

The flow I want covered runs end to end. A signed-in user submits a record through ApiClient.submitRecord and opens the all-records list, CrmWorkRecordListActivity. They tap the row, which launches CrmWorkRecordDetailActivity. There they open the comment box with record_comment_btn, type "不错" and send with comment_send_btn. Then they close the box and leave with the title-bar back button. Two places should change. The detail's record_comment_num_text should read "1", and the list row's record_zan_user_text should go from "0赞 0评论" to "0赞 1评论". The list can only learn about the new comment through the result the detail hands back, so the test needs to capture the detail's result code and intent. It then feeds them to the list with receiveResult on the same Intent that CrmTestSupport.next returned.

Some points need care. The row is a child of the ListView, so I climb from the count TextView up to the direct child of record_list and tap that child, which goes through the item-click path. Sending is asynchronous, so I wait until comment_edit empties instead of asserting right away. That edit being cleared is probably the signal the send finished, but I should confirm the activity does clear it on success. I also wait for the detail content to contain "拜访了客户" before interacting, so the record has actually loaded. After the result comes back, I re-query the row through PhoneScreen.shown(rows) instead of reusing the old TextView, because the adapter may rebind views.

If the assertion on the list fails, the list activity probably doesn't handle the returned result, or the detail doesn't set one on back. In that case the production code needs a look as well. The test pins down both counts and the exact "N赞 M评论" text format.